The cache-expiry test in AdPoolTest, which checks that a cached ad is gone after its cache minutes, lets the eviction's failure report reach the real stats thread. That thread dies at its first insert because its SQL is hidden. The test should keep that report away from the stats thread, as the other tests already do for theirs, so it stays reliable.

Today aCachedAdExpiresAfterItsCacheMinutes saves a loader for "pool-2", advances the clock 31 minutes and asserts that getLoaderOrNull returns null. The eviction sends a failure report, and that report goes to the shared AppLifecycleTracker and its stats thread, which dies at its first insert. WaterfallNoFillTest, AdPreloadTest and EventReporter5Test each get around this by hand. They null the tracker's "instance" field through reflection and register a request filter that takes every report. I am pulling that repeated code into one helper, PlainComponents.interceptReports, and pointing those tests at it.

In this test I install a filter that accepts everything before saving the loader, and I clear it right after the lookup. The assertNull comes after the clear, so a failing assertion cannot leave the custom tracker in place. That means reading the result into a local first. The method now throws Exception because the helper uses reflection. The test still pins down only that the expired loader comes back as null.